The track map screen has fallen out of step with the reworked map package, so it needs to be brought back in line with it. It still registers with the location presenter the old way, uses an old method on the info window presenter, and reads the saved map mode through an accessor and key that no longer match how the map type is stored per user. The map-settings button is bound to a raw numeric resource id, which breaks silently when resources are renumbered. There is also an unused address helper that depends on a presenter from another package. The screen should build and behave as before: the settings dialog should open with the user's saved map type checked.

Right now `LocusMapActivity` creates a `WeatherTask` and calls `setCallback(this)` on it. The presenter's way of binding a view is now `attachView`, which stores the `MapCallback`, so I'll switch the call. In the same way, when a reverse-geocoded address arrives, the activity writes it into the first location marker's `datetime` and passes it to `markerHelper.updateAddress`. The `InfoWindowPresenter` method it should call is `updateDate`, so I'll use that and keep the value in `datetime` as it is now. The `showAddressInfo` method has no role left, and it is the only thing using `com.selravan.kids.core.map.AddressInfoPresenter`. I'll delete the method and its import rather than move that presenter into the map package.

`onMapSettingsClick` is bound with `@Click(2131558581)`. A literal id like that only works until the resources are regenerated. I'll bind it to `R.id.map_uisettings_btn` instead. The method currently reads `new UserCache(new AppConfig().getUserId()).getMapMode()`. Per the `MapHelper` doc, the map type is kept per user, and I'll read it with `getMapType()` on a cache keyed by `getToken()`. `MapHelper` restores the type once the map loads and also uses `AppConfig` and `UserCache`. It probably uses the same key, but I still need to check that it does. If the two disagree, the dialog would check one option while the map shows another. The dialog's listener becomes `MapTypeChangeListener` in place of `MapSettingsListener`. Whatever that listener saves has to be stored under the same key this method reads.

I'm also loosening `startPlayback` from private to package-private. That lets a collaborator in the same package, or a test, start playback directly. Its documented precondition still applies: the list must not be empty, because `get(0)` seeds the player, and any earlier player is paused rather than cancelled. Making it package-private doesn't relax any of that.

For tests, I want to cover the settings dialog's checked option: "3D" gives the 3D button, "SATELLITE" gives the satellite button, and null or any other value falls back to 2D. I also want a test that the value written by the change listener is the one read back under the same key. Finally, a geocode result should end up both in the marker's `datetime` and in the info window.